The view binding classes, including the one for item_pc_more_game, look up each child view through `f.o` from `net.minidev.asm`. That class sits in an unrelated JSON/ASM helper package and has an opaque one-letter name. Nothing in the binding code says what the call does or whether it keeps behaving as a view lookup, and the bindings depend on a library they have no reason to touch. The goal is for the bindings to use the standard AndroidX view binding lookup. Lookups must behave as they do now: a missing id still reports that id, and a wrong type still fails at the cast.

Right now `bind` in this class walks a labelled `missingId` block. For each id it sets `id`, calls `f.o(rootView, id)` and casts the result to the field type. On null it breaks out so the code after the block can report the missing id. The ids are blur_bg_view, focusIndicator, iv_favorite, layout_image_error, preview and title. layout_image_error is kept as a plain View and handed to `LayoutImageErrorTextBinding.bind`. The root is cast to ConstraintLayout before title is looked up. The other bindings in the same package use the same helper.

The problem is the dependency, not the control flow. `net.minidev.asm.f` is an odd, unclear name to hold view lookups. The binding classes only need "find a child view by id, or null", and `androidx.viewbinding` already provides that as `ViewBindings.findChildViewById`. The module already imports `ViewBinding` from that package, so no new library is needed. I probably still need to confirm that the build includes a viewbinding artifact recent enough to ship `ViewBindings`.

I could instead call `rootView.findViewById(id)` directly. The generated-binding style in these files, though, is built around a single lookup helper, and keeping every binding on the same call keeps them uniform. I'll swap each call site one for one and leave the rest alone:
- the labelled-break structure
- the ordering of lookups
- the placement of the ConstraintLayout cast
- the comments about ClassCastException on a mismatched type

After the swap, `f` is no longer used here, so the `net.minidev.asm.f` import goes too. The same swap applies to the other bindings that use `f.o`, such as ItemMoreGameBinding, ActivityGameDetailBinding and ActivityGameDetailNewBinding. I should search for any remaining `f.o` users so none still depend on the old import.

A test should inflate item_pc_more_game and check that `bind` returns a binding whose fields are the expected children. It should also check that the nested error-layout binding is built. Then it should remove or rename one child, for example title, and confirm that the failure still names that id. A type mismatch should still surface as ClassCastException rather than as a missing-view error.